The checkout, basket and sign-up callbacks look up their alert strings and icons through separate wrapper classes, AppStrings and DrawableResources in the app.ui package, instead of the app's generated resource class. This indirection should go. Every such lookup should resolve directly against com.belrito.R. The dialogs must show the same text and icons as they do today.

In ShippingActionRunnable, the last-name validation alert builds its icon, title, message and button label from DrawableResources.warning_icon and AppStrings fields. It then hands them to AlertDialogBuilder.showIconAlert with a ShippingDialogRunnable(fragment, 3) callback. The same wrappers are used in CheckoutRunnable2, BasketCheckoutTask, BasketActionRunnable and the Kotlin DispatchRunnable. BasketActionRunnable also imports ContainerIds. I want all of these to reference com.belrito.R directly: R.drawable.warning_icon and R.string.alert_title_warning, checkout_alert_message_adress_last_name_error and button_title_ok. Referencing R directly is simpler than keeping a parallel set of constants that can drift out of sync. I keep the resource names exactly as they are, including the misspelled "adress" key, so no resource has to be renamed.

The change is mechanical. I swap the imports and replace each lookup one for one. The upper-casing, the callback and the final false argument all stay as they are. The other callers need the same treatment. Whether the wrapper classes can then be deleted still needs a check for remaining users. A test should confirm that each alert shows the same strings and icon as before.